The help and FAQ entries on the help and feedback screen open the web view through an unclear helper, v_2.a, which is imported from an androidx.room package where a router helper does not belong. Both taps should route through the project's normal ARouter API. The same web view route and "url" extra must be kept, so the screen behaves the same and stays readable.

Right now, tapping the help or FAQ entry reads the StaticPageUrl from basicConfigCache. If it is non-null, the code calls v_2.a("/webViewModule/webview"), adds the help or FAQ URL as the "url" string extra, and navigates. v_2 comes from androidx.room. I can't tell what it is, and it hides that this is just a router build call. The sibling screens I'm touching have the same kind of unclear helpers for routing, EventBus and SPUtils, and I'm replacing them with the library calls they stand for. So I'll use ARouter.getInstance().build(path) and leave the rest of the chain untouched, which gives the same path, the same extra and a plain navigation() call.

I'm keeping the null check on staticPageUrl as it is, so a missing config is still a silent no-op. I also won't change the feedback branch's token logic. Once neither use refers to v_2, its import goes and the ARouter launcher import comes in. A test should check that both taps build "/webViewModule/webview" with the matching URL under "url", and that a null StaticPageUrl starts no navigation.